In the per-period balance query, when a key's group contains a flow row of a period followed by the balance row of that same period, the balance row does not correctly absorb the flow that was collected before it. The merge can fail or give the wrong closing balance. The balance row should take that flow in, so its closing balance counts the opening quantity plus inflow minus outflow. Otherwise period balance reports are wrong whenever rows arrive in this order.

In PerBalQtyReduceFunc, a row flagged DATA_BAL starts its output array with RowUtil.toArray(row), which is the raw row values. When the aggregate built so far is still a flow aggregate (dataType == DATA_SP), the code merges qty, qty_in and qty_out into that array through mergeQty2Row. That method casts cells to BigDecimal, and so probably does addBalQty2Row later. The flow side was prepared by initFirstRow, but the balance side was not. Its cells, including a null "_bal" cell, reach those casts unconverted. The fix is to build the balance row's array with initFirstRow as well, so both sides of the merge have the same form. I prefer that to adding null checks or casts inside mergeQty2Row, because initFirstRow already defines what a prepared row looks like. I also want to update the comment above the merge so it says both arrays depend on that conversion.

I'll pin this down with a test in BalQueryAlgoTest that builds a small dataset by hand using Algo and a RowMeta that includes the DATA_TYPE_FLAG column. The dataset has one key and period 202403. The flow row comes first with qty_in 4, and the balance row follows with qty 10. Both rows leave qty_bal null. After grouping by keycol and reducing with PerBalQtyReduceFunc on "qty", the single output row should read "k 202403 14". That checks both that the null balance cells are handled and that the earlier flow lands in the closing balance.